Every controller test (the cphone, verifySms, rsa and password route tests) builds its own anonymous ControllerCallback and keeps its own ControllerResult field just to catch what a route reports back to its caller. That is the same boilerplate copied across many test classes. The tests' shared EpayServer rule should give them one common way to receive and read a route's result, so each test stops repeating it.

Right now the cphone test's check() clears a private result field, routes "cphone" with an anonymous ControllerCallback whose dealResult stores the result, then idles the main looper until result is non-null or ten seconds pass. It finally asserts "the caller was not told" and returns the result. The verifySms, rsa and password route tests repeat the same pattern, and PasswordRoutesTest keeps its callback as a field. The capture belongs with the EpayServer rule that every one of these tests already declares. There it can be reset and shared, and a test cannot forget to wire it. So I'm having the rule expose a callback and a result, and having the tests route with epay.callback and read epay.result.

In check(), I still have to set epay.result to null before routing. The rule's copy probably lasts for the whole test, and check() may run more than once in a test, so an earlier result would end the wait at once. The rule itself has to change too, which still needs a look. The polling loop, the timeout and the assertion message stay as they are. Because ControllerCallback is no longer used here, its import goes, but ControllerResult is still imported since check() returns it. The existing assertions on the returned result should keep passing unchanged, and that is what these tests pin down.